The blocker service and the notification hold-back have no tests. Focus mode turns on and off when the USB key or the charger is plugged in or pulled out. While it is on, notifications from distracting apps are held and then posted again once the key is attached. None of this is checked, so a regression in the service's start, in how it reacts to USB broadcasts, or in the held notifications would go unnoticed. We want Robolectric tests covering these jobs. They should run reliably in any order and must not leak database rows from one test into the next.

The shared test helper already gives each test a fresh process state. It also installs fake apps, signs a user in, and settles the main looper, and it exposes `context()`. That is enough for tests that only open activities. It has nothing for a USB device being plugged in, nothing for starting `BlockAppsService` the way the app starts it, and nothing that tears down the Room database between tests. The new tests for the blocker and the notification listener need all three, and both test classes will need them, so the helpers belong here rather than being copied into each test.

For a USB device I build a real `UsbDevice` through `UsbDevice.Builder`, passing a dummy `IUsbSerialReader.Stub` that returns a fixed serial. Tests can then pick the vendor and product ids that the app treats as the key. Plugging it in has two parts. First the device is added to or removed from the shadow `UsbManager`, so any code that lists devices sees the change. Then the same `ACTION_USB_DEVICE_ATTACHED` or `ACTION_USB_DEVICE_DETACHED` broadcast the system would send goes out, with `EXTRA_DEVICE` set. After that I call `settle()` so the receivers run before the test asserts anything. Sending only the broadcast would leave the device list inconsistent with it, and updating only the manager would never wake the service.

To start the blocker I could simply call `Robolectric.buildService`. I would rather go through `AppUtils.ensureBlockerServiceRunning`, as the app does. I then take the started intent from the shadow application, assert that it names `BlockAppsService`, and build the service controller from that exact intent, calling `create().startCommand(0, 1)`. That way the test also pins down that the app really asks Android to start this service, with whatever extras it adds. The caller keeps the controller and destroys it in `@After`, so its receivers don't outlive the test.

The database is the subtle part. `resetProcess` walks statics, but that walk probably doesn't reach `com/callaza`, so `AppDatabase.instance` survives between tests, and a later test would read rows this test wrote. Just nulling the instance isn't enough either, because writes may still be queued on `AppDatabase.databaseWriteExecutor`. So I first submit an empty task and wait for it, with a ten-second limit. Only then do I close the instance and set it to null. If no database was opened, the method does nothing. This needs `instance` and the executor to be reachable from the test package, which still needs a look.

A test of these helpers themselves isn't worth writing. The tests that use them should pin down the real behaviour: focus mode greys the screen when the key is plugged in and lifts when it is unplugged, the overlay is shown, and distracting notifications are held and posted again grouped when the key attaches. Those tests should pass in any order, which is exactly what `closeDatabase` in `@After` is there to guarantee.